The vertical title decoration for floor-based RecyclerView lists can fail at drawing time. Its title paint and its message handler's back-reference to the decoration may never be set up. Titles and messages should draw reliably as soon as the decoration is constructed, without relying on callers to initialise internal state first.

In VerticalTitleDecoration, mPaint is declared as a TextPaint field with no initialiser. Unless some code path assigns it before drawing, any use of it dereferences null. Similarly, messageHandler is created inline as a new MessageHandler, but its weakReference field is probably left unset at construction. A message handled by it would then have no way to reach the decoration, or would hit a null reference. I want both ready the moment the object exists, whichever constructor is used.

The simplest fix is to initialise mPaint inline with a fresh TextPaint. For the handler, I'll add an instance initializer block right after the messageHandler field that assigns a WeakReference to this. Field and initializer order matters, so the block must follow the field declaration. A weak reference keeps the handler from pinning the decoration in memory. Any constructor code that already creates the paint or sets the reference still needs a look, since it may now be redundant. A test should construct the decoration, trigger drawing and a handler message, and confirm neither throws.